Calls to the event bus and to the fragment's child fragment manager go through single-letter method names (a, c, d, e, z) that say nothing about what they do. Reading the conversations wrapper, or any screen that posts message-refresh events, means guessing which call registers, which posts and which posts sticky. These calls should use the event bus's and the framework's standard method names, with behaviour and event order exactly as today.

In this fragment, onAttach opens a Realm and registers with EventBus through a(this). It then posts MessageStatus(0, true) followed by BatchEvent through d. The teardown method h() unregisters through c(this) before closing the Realm. showContentFragment begins a transaction on z() and replaces the container under the tag "Conversations". isContentFragmentShown looks that same tag up on z(). The final method posts MessageStatus(0, delta, correlationId) and then BatchEvent through eventBus.d. The names are unclear, so a maintainer cannot easily tell that the lookup and the replace share one manager.

I'm mapping each call to its standard name: a→register, c→unregister, d→post and z()→getChildFragmentManager(). The same mapping goes in the presenter, the thread handler, the subscription and template activities, and the Kotlin repository, where EventBus.a() becomes getDefault(). I'm renaming at the call sites rather than adding wrapper helpers, because helpers would add another layer to learn. The subscription screen needs care: e is a sticky post, so it has to become postSticky, not post, or late subscribers would miss ToggleEvent and BooleanFlagEvent. The thread handler's f.r import becomes retrofit2.Response. Other files using the same calls still need a look. Names like h(), q, transaction.b and transaction.c stay as they are in this pass.

Nothing should change at runtime. A test should confirm that MessageStatus is still posted before BatchEvent, and that register comes before those posts in onAttach. It should check that unregister still precedes the Realm close. It should check that replace and findFragmentByTag use the same child manager, and that sticky events stay sticky.